The object tables that follow references between configuration records cast each record's config to its concrete options type, such as WebrtcOptions here, before reading a referenced name. A wrong config type only shows up at runtime as a ClassCastException. Reading these names should be type-checked at compile time, without casts.

In this table, traversal of a WebRTC stack looks up three related records: a websocket stack by backend name, a usr directory by usr directory name, and an HTTP client by HTTP client name. Each lookup first casts object.getConfig() to WebrtcOptions. The cast is needed only because getConfig() does not carry the stack's concrete options type, so the assumption is stated by hand each time. The same pattern repeats in sibling tables such as EvSmtpTable and TelmsStackTable. The fix that holds is for getConfig() to return the right options type for each kind of object, probably through a type parameter on the object. I will not wrap the casts in instanceof checks, because that would only hide a mismatch that the compiler can catch.

Once getConfig() is typed, I drop the three casts. Everything else stays as it is: an unset name, or one that names no existing record, is still skipped without error. I need to check whether WebrtcOptions is still used elsewhere in this file, and remove the import if it is not, as the other tables do. The typing work itself lives in the object classes and other files. Tests should confirm that traversal still collects the same websocket stack, usr directory and HTTP client as before, and still skips a missing name quietly.